In the course-content item binding, the local strings that hold the item's count, and the count joined with the item's name, are named as if their values came from the view model. Both values are actually read from the bound `data` (a `CourseContentModel`). This misleads anyone reading or debugging the binding. The names should describe the real source, and behaviour should stay exactly the same.

In `executeBindings`, when the data-related dirty bits are set, the code reads `data.getCount()` and `data.getName()` from the `CourseContentModel` when `data` is non-null. It then builds the text count + " " + name and passes it to `TextViewBindingAdapter.setText` on `mboundView2` under the `0x6L` check. The locals are called `viewModelDataCount` and `viewModelDataCountDataName`, yet `viewModel` plays no part in computing them. The click listener is the only thing that uses `viewModel`, and the comment says it reads viewModel and data at click time. So the prefix is simply wrong, and someone tracing a stale-text bug could go looking in `CourseDetailViewModel` for no reason.

I'm renaming the two locals to `dataCount` and `dataCountDataName`, which matches the existing `dataName`. I'm not touching the logic, the null handling, or the string concatenation. When `data` is null, the result is still "null null", exactly as before. Every use is inside this method, so no other file needs to change. A quick check that the item still shows "count name" for a populated model and that `setText` still runs on a data change is enough to confirm nothing moved.